The master switch on the home screen does nothing useful today, and users cannot control flash alerts from there. It should show which mode is selected, flash on call or flash on notification, along with that mode's own on/off state. A "change mode" control should flip between the two modes. Turning a mode on should take effect right away, so an incoming call flashes the torch. Turning it off should ask for confirmation first, and cancelling should leave it on. If a mode's permission is missing, a notice should lead the user to the permission screen.

Right now the home fragment's setup calls initViewPager, allAppEvent, customizedEvent, checkService, searchEvent and loadNative. Nothing there handles swMaster or btnChangeSwitchMode. The only place that touches the switch's bound state is afterBackFromPermission. It sets PrefUtil.isFlashOnNotiOn and binding.isSwitchOn when the user comes back with access granted. So the header switch is probably inert or shows a stale state, and there is no way to turn call mode off from home. I plan to add a switchMasterEvent extension next to the other event handlers and call it from the fragment's setup, just before checkService.

The layout already carries switchMode and isSwitchOn bindings. I want each mode to keep its own flag. Call mode reads and writes PrefUtil.isFlashOnCallOn, and notification mode uses PrefUtil.isFlashOnNotiOn. A single shared flag would be simpler, but it would couple the two features, and the rest of the app already reads these two prefs separately. A small bindSwitch helper sets the mode and the matching flag. Both the initial bind and the change-mode button call it, so the title and the checked state always agree.

When the user taps the switch, the handler branches on binding.isSwitchOn rather than on the view's checked state. The data binding owns what the switch shows. Turning off goes through showDialogOffSwitchMaster. Its confirm action clears the flag and the bound state, and its cancel action does nothing. Turning on with the right permission sets the flag and calls checkService so the listener or receiver starts. It also calls showAdsOnOffSwitch, as the other toggles do. Without the permission, a notice built from notice_need_phone_state or notice_need_notification_access sends the user to the permission screen. The flag stays untouched, and afterBackFromPermission finishes the job if the user grants access.

The tricky edge is cancel. The switch widget may toggle itself on click, so after cancel the check state has to match the still-true binding. The test should assert both the pref and isChecked after cancel. Another edge is switching modes: notification mode must show off even though call mode is on, because the flags are separate. A third is the permission path: it must not flip isFlashOnNotiOn to true before access is granted.

The test grants READ_PHONE_STATE and makes "com.zz.dialer" the default dialer. It seeds a row for the dialer with isFlashOnCallOn true, so a call will flash once the master flag is on. It then uses watchTorch and waitFor from the receiver test helpers. It checks that the title is flash_on_call and the switch starts off. Then it taps on and sends a RINGING phone-state broadcast, expecting the torch to turn on, and follows with IDLE. Next it taps off and cancels through btnCancel, and the switch must still be on. It taps off again and confirms through btnApply. Finally it changes mode, sees flash_on_notification and off, taps the switch, and dismisses the notice through btnOk. At that point isFlashOnNotiOn must still be false and the screen must be permissionFragment.

In the same test file I also tidy the earlier seeding code. It calls mapToEntity directly through an import of the companion extension instead of wrapping the call in with(FlashAppSetupModel). I am also dropping the default-dialer setup from the onboarding test's setUp, which the new home behaviour probably no longer needs there.